The on-device text detector that feeds the translation overlay is written against helper types and members whose names say nothing: the constructor options, the executor, the detector, the image wrapper and the task callbacks all go through short, unclear identifiers and a separate component builder. That makes the detector hard to read, check and keep working as the recognition library moves on. Rewrite it on ML Kit's public text recognition API, so callers pass a standard recognizer options object, while detection timing, main-thread callbacks and the behaviour when recognition fails stay the same.

Right now OcrTextDetector takes an options value of an unclear type, builds its detector through buildComponent, and runs its OnceExecutor over an executor with an equally unclear name. For each frame it wraps the bitmap in a helper image, logs one of that image's fields, calls a single-letter method on the detector to get a task, and attaches the success and failure listeners through two more single-letter methods. The flow is sound, a timestamp before submitting and one after, both listeners on the shared cacheState, but nobody can tell what each call does without chasing unclear names.

I am going to use ML Kit's public API directly. The constructor will take a TextRecognizerOptionsInterface and the detector becomes a TextRecognizer from TextRecognition.getClient(fdo). Frames are built with InputImage.fromBitmap at rotation 0, the logged value becomes rotationDegrees, and the task comes from process() with addOnSuccessListener and addOnFailureListener. The executor passed to OnceExecutor becomes TaskExecutors.MAIN_THREAD, which keeps both listeners on the main thread, as the comment about the shared cacheState expects. I considered keeping buildComponent and only renaming the types around it, but that keeps an extra layer with no clear purpose, while getClient is the documented entry point and is the thing ML Kit users will recognise.

fromBitmap needs a non-null bitmap, so I assert it with !!. A null frame will now throw right there rather than going into the detector. That is worth a look at the callers. Rotation stays at 0, so frames must already be upright. The local logLevel will take AppConstants.LEVEL_NONE; I still need to check what reads it further down. ModelLoaderAction becomes an OnFailureListener that clears the overlay and logs the exception. TextRecognitionListener probably has to implement OnSuccessListener for the recognized Text, and OnceExecutor has to accept a plain Executor. Both of those still need checking. Every call site must now pass a recognizer options object.

A test should build the detector with the default Latin options and feed it a bitmap. It should check that the success listener runs on the main thread with timestamps that are in order, and that a forced failure clears the overlay and logs once. It should also check that StateResetTask is still scheduled on the timer when the detector is constructed.